ResultMessageLambda, and the coroutine blocks around it, refer to their collaborators through opaque short names: dn2 for the sink, lr0 for the lambda interface, m20 for the suspension marker. This makes the success-message path hard to read and review. The types and the marker should carry descriptive names that say what they are. Behaviour must not change.

ResultMessageLambda builds a StatusMessage with MessageType.Success. It sets label to 1 and hands the message to sink.a. If that call returns the suspension marker, it returns the marker itself. Today sink is typed as dn2, the class implements lr0 next to zs2(2, completion), and the marker is read from m20. Those names tell a reader nothing. I am renaming them across the module: dn2 becomes SharedFlowEmitter, lr0 becomes TwoArgLambda, and m20 becomes CoroutineIntrinsics. The same renames land in the other continuation classes, such as UpdateLastLocationContinuation, ProfileJobBlock and tz.

This is a pure rename. The state machine, the label handling and the identity check against COROUTINE_SUSPENDED all stay as they are. zs2 and z00 keep their names here. The main risk is a reference I miss elsewhere, so the whole project has to compile cleanly. A test should still show that a resume with label 1 returns without handing the message to sink a second time.